Parameter names in the broadcast receiver that reacts to user-dictionary changes are placeholders like paramImeController, paramContext and paramIntent. They say nothing about their role. I want descriptive names, matching the cleanup in sibling classes, so the receiver reads clearly. Behaviour must not change.

UserDictChangeReceiver keeps a reference to its ImeController in the field outer. In onReceive it reads the "userDictChangeType" int extra from the intent, defaulting to 0, and hands it to ImeController.applyDictAction. The parameters carry type-prefixed names that add nothing. Sibling classes such as DictSource and InputEventListener are getting the same treatment, so this receiver should follow the same convention: the constructor parameter becomes outer, and the callback parameters become context and intent.

Naming the constructor parameter outer shadows the field, so the assignment has to keep the explicit this.outer qualifier. Without it the parameter would just be assigned to itself and the final field would never be assigned, so the class would not compile. Everything else stays as it is: the extra key string, the default of 0, the final modifiers and the @Override. This is purely a rename, so the only thing worth checking is that the receiver still forwards the correct type, including 0 when the extra is missing.